The class that reads remote switches names its types and helpers with short, opaque identifiers. Its lazy switch fields, null checks, JSON value type and empty-list fallback all read this way. Nobody can tell from the code what a field holds or what a call does, and that makes the file hard to review or change safely. The same names appear in neighbouring files. The file should use the real Kotlin runtime and Gson types by their proper names. Its behaviour must not change: same defaults, same fallbacks to an empty list, same logging on parse failure.

Today the class holds a set of public static fields, one per remote switch. The multi-version config, the not-fallback lists and the cache, logging, cleanup, sync and empty-bundle-id switches each get one. Every field is typed `zh2.y_2` and built by passing a singleton initializer to `a0_2.c`. From how they are named and used, these are lazy values, but the names give no hint of that. Each public method also starts with `l0_2.p(key, "key")`, or a similar call naming the parameter, which from the call pattern is a non-null parameter check. `getSwitchList` uses `getSwitchValue` to fetch a value typed `pj.g_2`, parses it through Gson, and falls back to `ci2.w_2.H()` when the value is missing or parsing throws.

Nothing is functionally broken. The problem is that the code can't be read. To know that `ci2.w_2.H()` is an empty list, or that `pj.g_2` is the JSON element type Gson parses, I have to guess. A reviewer has nothing to check a change against. So the aim is to name each of these for what it is. The lazy fields become `kotlin.Lazy`, created through `LazyKt.lazy`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the one expression check on the Gson result becomes `Intrinsics.checkNotNullExpressionValue`. The JSON type becomes `com.google.gson.JsonElement`, and the empty-list fallbacks become `CollectionsKt.emptyList()`.

I could go further and redo the lazies, for example as holder classes or a plain synchronized getter, or swap the null checks for `Objects.requireNonNull`. I'm not doing that. The fields are public and static, so other code may read them as lazy objects and call through them. Changing their shape or how they initialize would widen the change well beyond renaming. Keeping the same kind of parameter check probably also keeps the same exception and message if a caller passes null, and that is the safest choice. The singleton initializers such as `MultiVersionConfigLoader.INSTANCE` stay exactly as they are. The Gson call on the holder, the message strings and the warning log in the catch block also stay untouched.

The edge cases are the existing fallbacks, and the renaming must not shift them. A missing switch still returns an empty list before any parsing. A parse failure still logs "get switch <key> failed" with the throwable and returns an empty list. `getConfigValue` still reads through the key-value store with the caller's default. `getMinBundleVersion` still switches on the platform type after checking both arguments.

Other code has to move in step. `getSwitchValue` is public, and its return and parameter types now read as `JsonElement`. Every caller that used the old name needs a look, though if the two names are the same type at runtime, nothing changes in behaviour. The same names turn up across sibling files. `ComposeSceneMediator` uses the lazy type and the null checks. `BundleLoader` uses the list helpers and the default-constructor marker. `MockPlatform` uses the single type. These should be converted in the same sweep, so the codebase doesn't mix both spellings for one type.

A test should pin down the behaviour the renaming is meant to keep. `getSwitchList` should return an empty list for an unset key and for a value that fails to parse, and the parse failure should log a warning. A null key should be rejected on every public method. Each lazy field should initialize once and then return the same value. `getMinBundleVersion` should pick the right key for each platform type.